When a link is built from its properties, the input and output group address serial numbers are parsed with an explicit cast to `SerialNumber` on the processor's result. The cast appears to be redundant and adds noise, and probably triggers redundant-cast warnings. Remove it so both spots read cleanly, with no change in behaviour.

In both the input and output group-address branches, when the matching serial-number property is present, the code creates a `PropertiesProcessor`, calls `process(SerialNumber.class, ...)` and casts the result to `SerialNumber`. It then wraps the address in an `ExtendedGroupAddress`. No other file changes alongside this one. So for the code to compile without the cast, `process` must already return the type named by its class argument, probably through a generic signature. That makes the cast pure noise: it repeats type information the compiler already has, and it is the kind of thing static analysis flags.

The fix is to drop the cast in both places and assign the call's result straight to `SerialNumber sn`. I am not touching the surrounding logic. The `Integer.valueOf((String) groupAddressObj)` parsing, the `else` branch that builds a plain `GroupAddress`, and the note above the input branch all stay exactly as they are. I keep the two branches in step so they don't drift apart. No test needs to change: behaviour is identical, since a generic return type gives the same object the cast did. If anything, existing tests that build links with and without serial-number properties should keep passing. A clean compile with no unchecked or redundant-cast warnings at these two spots is the real check.